The Stage class that lays out the on-screen buttons uses names that say nothing about what they hold. The continue-board and result buttons sit in a field called `arrows`. The three enhance buttons sit in a field called `scene`. The layout methods are named `track`, `place`, `hideGroup1` and `activePanel`. Anyone reading the input handling, the round flow or the layout tests has to work out which buttons each name means. Please rename these fields and methods to match what they do, with no change in behaviour. Update every caller and test at the same time.

Stage holds three scenes. The petals are fine. The `arrows` field is a DualSpriteScene with two button groups. Group 0 is the coin button, which carries a price label. Group 1 is the ad button, with an ad mark and a small corner mark. The scene also holds the hint arrow at `arrowIndex`, which is probably where the name came from. The `scene` field is a TripleSpriteScene with three enhance buttons. In that scene, group 1 has an ad mark and a clock mark that `setTimerVisible` switches between. The methods that position these groups are named after neither buttons nor screens. `track` and `trackAdFree` place the continue buttons on the centre board. `place` and `placeAdFree` place the result buttons under the panel. `hideGroup1` moves the ad button off screen. `activePanel` returns the hint arrow's transform. The doc comments already say all this, so the names are the only thing that needs fixing.

I'll name the fields after what the player sees. `arrows` becomes `boardButtons`, because the dual scene holds the board's two buttons, and the hint arrow is only a side shape in it. `scene` becomes `enhanceButtons`. That matches the ENHANCE_BUTTON_A/B/C touch targets that already route to it in the input code. For the methods, `placeContinue`/`placeContinueAdFree` and `placeResult`/`placeResultAdFree` keep the shared "place" verb, and the suffix says which screen they serve. `hideGroup1` becomes `hideAdButton`. `activePanel` becomes `hintArrowBounds`, which matches its comment, "Bounds of the hint arrow".

I could split the hint arrow out of the dual scene into its own field. That would be more honest about ownership. But it would change how shapes are indexed and drawn, which is a behavioural risk in a rename-only task. The `arrowIndex` field on DualSpriteScene keeps its name. The local variables in callers, such as `arrows` in the input handler and `sprites` or `boardLabels` elsewhere, can stay as they are. Only the Stage members and the calls on them change.

Everything else in the bodies stays the same. The offsets, sizes and the off-screen point (0, -2) at zero size are untouched. The `+1`, `+2` and `+3` slot offsets within groups stay. The update loop still runs 2 and 3 groups, and the 2.2 fan scale is unchanged. `placeResult` still delegates to `placeResultAdFree` and then shows group 1. Both ad-free methods still end by hiding the ad button. There are no edge cases in behaviour, only the risk of missing a reference.

The other places that need edits are these. The activity's touch handler casts `stage.arrows` and `stage.scene`. Its per-frame arrow update reads `stage.arrows`, and the `clearAnim.update` call uses `activePanel`. The Continue and Result state transitions call `track`/`trackAdFree`. GameRound calls `place`/`placeAdFree` and reads `scene.arrows` twice. GameScreen reads `stage.arrows` in the capture layout and the touch-bounds lookup. Other files probably reference these members too, such as the clock layer that calls `setTimerVisible`. I'll let the compiler find any stragglers, because these are public final members and any missed reference fails the build. Reflection or string lookups would escape that check, so I still need to search for them.

For tests, LayersTest already covers the behaviour I'm preserving, so I only rename inside it. The ad-mark vertex check and the 500-coin price cell count move to `enhanceButtons`. `continueButtonsDropTheAdButtonWhenAdsAreLimited` calls `placeContinue` and `placeContinueAdFree`. It should still assert that the coin button sits left of the ad button, that the ad button is centred at y 3.15, and that the ad-free layout centres the coin button at x 0 and gives the ad button zero half-width. If those pass unchanged, the rename kept the behaviour.